When the search request returns an error response whose body cannot be parsed as a CarList, observers of the search results receive nothing and are left waiting. That case should behave like a network failure, so observers are notified and the UI can leave its loading state.

Right now, in the non-successful response branch, the repository reads errorBody(), logs it, and tries to parse it with Gson into a CarList through a TypeToken. When parsing works, carList.value gets the error payload. When parsing throws, the catch block only logs the message, so carList never changes and observers hear nothing. onFailure, on the other hand, already calls carList.forceRefresh(). The two failure paths end differently, and the unparseable-error path leaves the UI stuck.

The fix is to call carList.forceRefresh() in that catch block too, which gives a parse failure the same result as a network failure. I'd rather reuse forceRefresh than build a fallback CarList, because observers already handle what onFailure sends them. The comment on onFailure says only that forceRefresh is applied, not what observers get. I still need to check that in forceRefresh and in the observers, and update both comments to match. A test should feed in a non-JSON error body and assert that observers are notified, the same way they are on failure.